After the schema is recompiled, loading ResourceDocument fails: its static type lookup asks the shared type system for a handle that the compiled schema resources no longer hold. Class initialization breaks, so the Resource binding cannot be used. The binding should resolve its schema type again against the current compiled resources.

ResourceDocument's static type field calls XmlBeans.typeSystemForClassLoader with the system name schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5 and then resolveHandle("resourcefb14doctype"). The handle string has to match an entry in the compiled type system. After the rebuild that entry is probably listed under a different suffix, so the lookup returns nothing and the interface's static initialization fails. The system name itself does not change. Only the per-type handle moved, to resource8707doctype.

I'm only updating the handle literal, not changing how the lookup is done. The other bindings in this type system all share the same pattern, and their handles move the same way: ISBNDocument, UserType, SurfaceDocument, LotDocument and others. Every hand-maintained binding in this system needs the same fix, or it will break the same way. A test should load each interface's type field and check that it is non-null and resolves to the expected document element name.